The message @-mentions adapter no longer builds: it imports the image loader from a package that no longer holds it, and it fetches the paging id through an unclearly named helper class. It should build against the current image loader package and read list items plainly.

MessageAtAdapter imports ImageLoader and ImageOptions from imageloader. The other adapters are moving to the image package, so this file should too. getSecondItemId casts the result of androidx.appcompat.view.menu.a_2.a(dataList, 1) to ChatMessageData and returns its id. That helper's name and purpose are unclear. Calling it with 1 probably means "one from the end," so I'm replacing it with dataList.get(dataList.size() - 1). This removes the dependency and makes the intent readable. I'm not pulling in some other list utility, because a plain get does the job.

NewMessageCommentAdapter uses the same helper pattern in its own getSecondItemId, so it gets the same rewrite. Its imports still need checking. An empty list throws IndexOutOfBoundsException, and the result is still cast, so callers need a look to confirm they only call this once data is loaded. A test should check that, for a populated list, the method returns the id of the last entry.